After a coupon is successfully claimed from an H5 message in the chat list, the "claimed" state is tied to the row's position. When the list shifts, for example as new messages arrive, the state shows on the wrong message. The claimed state should follow the message it belongs to.

Right now `couponFlag` is keyed by list position. `GetCouponCallback` stores the `position` it was built with and, in `onSuccess`, puts `true` at that position. The view-binding code then checks `couponFlag.get(position)` to decide how to show `holder.tips`. Positions are not stable, because messages can be inserted or reordered in `mMsgList`. Once that happens the flag points at a different message, and the callback may also finish after the list has already shifted. So the key has to come from the message itself.

I'll add a small helper that turns a message's `getMsgId()` into an int key by hashing the boxed Long. That keeps the existing int-keyed `couponFlag` container, so its type doesn't need to change. The callback should resolve the message key in its constructor, while `position` still matches the list, and keep `position` for any other uses. The binding check uses the same helper on `msg`.

Two caveats. Long hashes can collide, though that is unlikely here. Capturing the key at construction assumes the list hasn't changed between the click and the constructor call.

A test should claim a coupon, insert a message above it, and check that the claimed state stays with the original message.